The stock controller no longer fits the reworked document-query and shop-attribute code. Calls for MW info, the MW list, document lookup by code and creating internal or external orders still hand over the whole application context and, for orders, the connection's numbering. The per-weekday store targets are still read through the old store-target entity. The controller should give the document queries only the dictionary lookup they need. It should read the weekday targets from the contractor description table, keyed by store and attribute kind. Targets shown for a store should stay the same.

Today the controller passes `AppContext.getInstance()` into `DocumentQueries.getMwInfo`, `getMwList`, `findDocumentByCode` and `createDocument`. `createDocument` also receives `dbConnection.getNumbering()`. The reworked query methods take a `DictionaryLookup`, and `createDocument` no longer takes a numbering argument. So these calls no longer match. I switch each one to `AppContext.getDictionaryLookup()` and drop the numbering argument. I still need to check that the accessor exists on `AppContext` and that nothing else in the controller relies on passing the full context. The order branch covers `edtZamowienieWewnetrzne` and `edtZamowienieZewnetrzne` and keeps returning null for any other type. The terminal id and logger are passed through as before.

For sales targets, the code calls `StoreTarget.find` with the store id and `znkoTargetyNaDniTygodnia`, then splits `getValues()` on semicolons. The same data sits in `KontrOpis` rows. A row matches when `KontrId` is the store id and `Znaczenie` is the attribute code, and the text is in `Tekst`. So I use `KontrOpis.findByShopAndKind` with the same arguments and read `getValue()`. I prefer this over keeping a separate target wrapper because one entity for the table already serves other attribute kinds, such as starting points. Any remaining users of `StoreTarget` need a look before it can go.

The loop is unchanged. All seven targets start at `Money.ZERO`. A missing row or empty text leaves them at zero. Parsing stops at whichever is shorter, the split array or the targets array, so short lists leave the later days at zero and extra entries are ignored. I should check whether `textOf("Tekst")` can return null when the column is null, because `isEmpty()` is called on it directly. A test should cover a store row with a few semicolon-separated values, a store without a row, and a row under another `Znaczenie` that must be ignored.